The FTAG transfer test sometimes grabs the wrong confirm dialog. It takes whatever dialog Robolectric last saw, and an earlier test's dashboard may still be opening its sheets at that moment. The test should pick the OTP screen's own confirmation dialog so it passes reliably.

Right now FtagTransferTest waits for `ShadowDialog.getLatestDialog() as? AlertDialog` after submitting the OTP. That is the most recent dialog anywhere in the test run. Screens left over from an earlier test, probably the dashboard opening its bottom sheets, can show their own dialogs in the meantime. When that happens the latest dialog is not ours. The cast then fails and we keep waiting, or we get some other AlertDialog and click its positive button. The fix is to look only at dialogs whose context wraps the `otp` activity and take the last one that is showing.

FastagFitmentDetailsTest already does this inline by walking `ContextWrapper.baseContext`. I'd rather use a shared `FromLauncher.dialogs<T>(screen)` helper than copy that walk again. The sibling tests (EscalationsViewTest, PgFinalActivityTest, FastagFitmentDetailsTest) get the same treatment. Once that's done, the `ShadowDialog` import here is unused and can go. The test should still pin down that tapping positive on this screen's dialog leads to the next started activity.